The media length shown in chat messages is wrong on devices outside UTC. A clip of 75000 ms should read "1:15", but in time zones with a non-whole-hour offset the minutes are shifted. The displayed length should be the true duration, whatever the device's time zone.

The holder turns the resource length into text by passing `Long.parseLong(data.getResourceLength())` to a `SimpleDateFormat` with the pattern "m:ss". The number is treated as a point in time since the epoch, and it is rendered in the formatter's default time zone, which is the device's local zone. Because of this, the zone offset gets added to the duration. With whole-hour offsets the hour is hidden and the minutes happen to come out right. With a half-hour or quarter-hour offset, such as +5:30, the minutes are off.

The smallest fix that keeps the intent of the comment is to fix the formatter's zone to UTC, so the epoch offset is zero and the duration maps straight to minutes and seconds. This needs the `java.util.TimeZone` import. I could compute minutes and seconds by hand instead, but pinning the zone leaves the existing pattern and the wrap-at-60 behaviour alone.

A test should format 75000 under a default zone like Asia/Kolkata and expect "1:15".